Several fragments, including the log screen, do not build because they call an activity accessor that the fragment classes they extend do not seem to provide. The log screen should compile again and behave as before: the activity's share button is wired up on resume, the list shows date header rows, and rows inflate normally. Sibling fragments with the same problem need the same fix.

LogFragment currently reaches its host activity through getLifecycleActivity() in three places. In onResume it uses it to find R.id.share_logs and attach the share listener, guarded by a null check. When grouping entries, it uses it to get the application context for ZLogEntry.create, which builds the empty-body date header. In the adapter's getView it uses it to get the LayoutInflater. That accessor is probably not part of the Fragment API that BaseFragment builds on, so the class does not compile. The standard accessor is getActivity(). I prefer it to requireActivity() because the existing code already tests for null before touching the share button, and getActivity() keeps that guard meaningful instead of throwing on a detached fragment.

The header-building and getView paths call the accessor without any check. I will keep them as they are, since they run only while the list is attached, and switching accessors does not change that. CustomVpnDnsFragment, VpnToggleFragment and SiteInsightFragment need the same substitution. They also contain other unclear calls that need standard equivalents, such as ViewCompat.setNestedScrollingEnabled, show(), ContextCompat.getColor and the host's getStackSize(). Other fragments still need a look. The main check is that everything compiles, then a quick check that the share button responds after resume and that date header rows still appear.